The splash screen calls the push SDK and the notification-permission check through short names whose meaning is unclear. It also reads the stored "notification popup shown" flag and the activity's deep-link intent through getter and setter calls. The wanted outcome is a splash screen written against the readable public APIs of OneSignal and AndroidX, using plain property access, and matching the current update-dialog constructor. It must keep working as today: prompt for push once, follow the system notification setting, and route deep links the same way, while staying in step with the other files moving to the same API names.

Here is what the splash fragment does now. In `showNotificationPopupOnce` it checks `userAuthPreferences.getSingleNotificationPopup()`. If that is false, it calls `d3_2.g1()` and then stores the flag with `setSingleNotificationPopup(true)`. `hasNotificationPermission` returns `o0_2.d(requireContext()).a()`. `configureNotifications` passes the negation of that to `d3_2.F`. When the splash animation ends, and also when it fails to load, the code calls `viewModel.startSplash` with `deeplinkValidator.isDeepLink((activity as MainActivity).getDeeplinkIntent())`. The update branch builds `CommentSendSuccessDialog` with the message string and a click lambda.

The trouble is that none of these names say what they do. The application class is being moved to `OneSignal.initWithContext`, `setAppId` and `setNotificationOpenedHandler`, so the splash screen should speak the same API. From context, `g1` is the push permission prompt, so I'll call `OneSignal.promptForPushNotifications()`. `F` takes a "disable" boolean, so it becomes `OneSignal.disablePush(...)`. The permission check becomes `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. I keep the logic exactly as it is: push is disabled when notifications are off. I don't invert any condition.

For the preference flag and the deep-link intent, I'll use property syntax: `singleNotificationPopup` and `deeplinkIntent`. These are probably Kotlin properties. Explicit getter calls wouldn't read naturally from Kotlin, and may not resolve at all once those classes are written as properties. This is unlike the move the view model is making, where its callers get explicit setter functions. The update dialog now needs a second string argument. I pass an empty string so the dialog still shows only the update message. I still need to check what that parameter means in the dialog and whether an empty value renders cleanly.

Some edge cases matter here. The once-only behaviour depends on writing the flag immediately after the prompt call. That ordering has to stay, so the prompt shows once across launches for as long as the preference is kept. The animation-end and failure-listener paths must both read the deep link the same way. Otherwise a cold start through a link could behave differently depending on whether the animation loaded. The `activity as MainActivity` cast stays as it is. The store-redirect lambda inside the dialog also stays unchanged.

A test should pin down the following:
- The first call to `showNotificationPopupOnce` prompts and sets the flag. A second call with the flag set does not prompt.
- `configureNotifications` passes `true` to `disablePush` when notifications are disabled and `false` when they are enabled.
- `startSplash` receives the deep-link validator's result on both the animation-end path and the failure path.
- The update dialog still shows the new-update message and opens the store.